The share action on the order congratulations screen decodes the vehicle image on the main thread and never closes the network stream, which can stall the UI and leak connections. Building the confirmation text also crashes when an item's content data list is empty. Sharing should stay responsive, release its resources, and tolerate empty content entries.

Right now the share handler inside lifecycleScope.launch switches to Dispatchers.IO only to open the URL connection and get its input stream. It returns the stream to the launching context, which is probably the main thread, and calls BitmapFactory.decodeStream there. That means the actual network read and the decode both happen off IO. The stream is also never closed. The fix is to keep the whole read inside withContext(Dispatchers.IO): wrap getInputStream() in use, decode within it, and return the bitmap. That closes the stream even if decoding throws. I considered keeping the stream outside and closing it in a finally block, but that still leaves the work on the wrong dispatcher. If decodeStream returns null, that still goes into prepareShareIntent as before, and the existing catch still logs errors.

Separately, the confirmation content loop calls contentDataList?.get(0), which throws on an empty list. Using firstOrNull() skips those items but keeps the "\n\n" separators intact. A test should cover an item with an empty contentDataList producing no crash and the expected joined text.